The fragments import a binding base class and a text-change helper from old locations, `base.BaseBindingFragment` and `app.media.textChanges`. Those names are being retired in favour of shared ones. The fragments need to build against the new common base fragment and text-change flow without changing their behaviour.

Right now this captcha-input fragment imports `base.BaseBindingFragment` as its parent class and `app.media.textChanges` for watching input fields. The project is moving onto a shared base class, `com.drabezo.common.base.BaseNavFragment`, and onto `app.media.textChangeFlow`, so the old imports have to go. I could rename every use inside each fragment. Instead I alias the new symbols back to the old names with `as BaseBindingFragment` and `as textChanges`. That keeps the class declaration and every call site as they are, and it keeps this file in step with the many sibling fragments getting the same import swap.

The risk is that the alias only hides the name. `BaseNavFragment` has to offer the same generic binding parameter and the same hooks these fragments override. `textChangeFlow` has to be callable the same way and return something that still works with the operators used here, probably debounce or launch in lifecycleScope. Both still need a look. A compile of the affected modules plus a quick check that captcha input still emits and debounces is the main thing to confirm.